When a user shares a recipe card from the recipe screen, the picture goes out through the share chooser, but it does not end up saved in the device's photo gallery. Users want the shared recipe picture to land in the device's media store, so they can find it again later outside the app. The existing share flow and its chooser should keep working as they do.

Today the card-share button on InstructionsActivity builds a picture of the recipe and fires an ACTION_CHOOSER intent wrapping a share intent. The existing test's name says the picture is deleted on destroy, so it is probably a temporary file the app owns, and nothing writes it into MediaStore. I want the share path to insert an image into MediaStore.Images.Media.EXTERNAL_CONTENT_URI through the activity's ContentResolver and write the bitmap bytes into the stream opened for the returned Uri. Going through the content resolver, rather than writing into a gallery folder directly, is what lets the test observe the write. The surrounding share code and its cleanup on destroy still need a look to decide whether the stored copy replaces the temporary file or sits beside it.

For the test, Robolectric's ShadowContentResolver lets me fix the next insert id to 1 and register a ByteArrayOutputStream for the EXTERNAL_CONTENT_URI with "1" appended. After the click I assert that some bytes were written, then keep the existing chooser checks. This pins down that the write goes to the media store's image collection and really carries data, without tying the test to an exact byte count or format. The id matters: if the insert yields any other Uri, the registered stream is never used and the size check fails.